The ad code refers to the provider interface and the placement type under several inconsistent names: AdProvider2, AmazonAdvertisingProvider, Placement, BannerPlacement. Consolidate them so the rewarded-ad presenter, the providers, the mediator and the banner screens all agree on a single provider type and a single placement type. This keeps the ad layer coherent and keeps it compiling.

AdPresenter takes its provider as AdProvider2 and its placement as Placement, then calls provider.loadRewarded(activity, placement). Elsewhere the same concepts go by other names. AdMediator implements AmazonAdvertisingProvider. BannerScaffold takes a BannerPlacement. MainActivity injects AdProvider2. Once the providers and the mediator settle on AdProvider and AdPlacement, the presenter has to follow, or its loadRewarded call will no longer match the interface signature. The fix here is only the constructor's provider type and showAd's placement parameter type. The load-and-wait logic and the "Ads unavailable" result stay as they are.

I am renaming instead of adding aliases so that no second name for the same type survives. Callers of showAd probably pass the old Placement values, so I still need to check them and any remaining imports. There is no behavior to test beyond compilation. It is still worth a check that showAd returns the same unavailable result when loadRewarded returns null.